When a box set stored on the device is opened from the collection, its details list none of the titles it contains, so the connected disc titles row is empty or missing. A stored box set should show the discs stored with it, just as an online one does.

Today `fillDiscDetails` only calls `disc.loadFromDatabase()` and returns its error. Nothing puts the box set's contents into `boxSetInfo.entries`. The details screen builds the connected disc titles list from those entries, so a box set read from the database opens with no titles. The contained discs are stored as their own rows whose `parent_id_on_server` points at the box set. I can find them by that column with `discIdsFor` and turn each id into an entry with `getDiscTitle`. Both helpers probably fit this, but their exact behaviour still needs a look.

I'll do this in `ItemDatabase`, after a successful load, and not inside `Disc2`, so the query stays with the database code. It runs only when `boxSetInfo.isBoxSet` is true and the load returns no error. The error result stays unchanged. Entries are cleared first so that filling the same disc twice doesn't duplicate them. Ids whose title can't be read are skipped. A test should add a box set and one child title to the collection, open the box set's details, and confirm that the connected titles screen lists the child.